The profile menu listener still calls helpers from the unclear r0.p.c.h class, while the related menu, dialog and profile classes are moving to the Kotlin runtime's Intrinsics. This listener should use the same readable helpers, so the codebase is consistent and the listener's intent is clear.

ProfileMenuListener's onClick reads the fragment's Context. When the Context is non-null, it calls h.a with the context and the "context!!" label, then shows a MenuDialog of ProfileMenuAction entries in a deliberate out-of-order sequence. When the Context is null, it calls h.a() and then throw null. The name h says nothing about purpose. ZalveVoMenuListener, EditProfileClickListener and ProfileMenuAction already switch these calls to kotlin.jvm.internal.Intrinsics, so this listener should match them.

I follow the mapping the sibling listeners use. The no-argument call becomes Intrinsics.throwNpe(), and the two-argument context call becomes Intrinsics.areEqual with the same arguments. Its result is ignored, so it does not change control flow. The import moves from r0.p.c.h to Intrinsics. The dialog construction, the action indexes and their order stay exactly as they are. A test should pin down both paths. With a detached fragment, onClick throws a NullPointerException and builds no dialog. With a Context, the MenuDialog is shown with its entries in the same order as before.